Several Kotlin sources spell Android framework classes with their full package path inline, while the same files already import other classes. In TimeZoneActivity, the search field's input type is written this way. This is noisy and inconsistent. The code should refer to these classes by their imported short names, with no change in behaviour.

In TimeZoneActivity, the search EditText sets inputType by writing out android.text.InputType twice, for TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. The file already imports neighbours such as android.text.Editable and android.text.TextWatcher, so the long form is just clutter. I add an import for android.text.InputType and use the short name. The same constants are still combined with or, so the field's behaviour stays identical. A typealias or star import would also work, but it would not match how the rest of the file imports things one class at a time.

The same cleanup belongs in the other files that inline Intent, ComponentName, TextUtils, BroadcastReceiver, IntentFilter and SystemClock. Where a short name is not already imported, I add the import. SystemClock and TextUtils are already imported in those files, so they need no new import. There is nothing new to test. A clean compile and the existing behaviour are what confirm the change.